Several names in the game code no longer say what they hold or do. One example is the shared tile sprite drawn over crates and actors, which is called a cursor. Another is a TileActor check, named as if it tested contact with the player, that really tests whether the actor is inside the camera view. These misleading names make the code hard to read and easy to misuse. Everything should be renamed to match its real purpose, with no change in behaviour.

In TileActor's drawing routine, the static Level.cursor tile is placed so it is centred on the actor's tile. The position is tileX * 14 minus the camera offset, plus 7, minus half of cellWidth, and the same for Y. The tile is then animated with computePosition and drawn. Actor.drawWarning does the same for an alerted crate (typeCode 7), so this is really the explosion overlay. The method overlapsPlayer never looks at the player. It checks whether the actor's 14-pixel square, which is 917504 in 16.16 fixed point, overlaps the rectangle from the camera position to viewWidth and viewHeight. So isOnScreen is the honest name for it.

I'm renaming only. The arithmetic and the bounds stay as they are, and the comment is updated to name the explosion sprite. Level.cursor becomes Level.explosion, so every place that uses it has to move with it. In the same pass I'm fixing the other misnamed fields and calls in Level. bullets becomes crates, pathData becomes entities, hudVisible becomes wipeRunning, and the effect methods become shot methods. The tests need matching updates. I still have to find every caller of overlapsPlayer and update it. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.